The selection direction in the crossword code (which word a selected cell belongs to, across or down) is currently an object reference, with null meaning "no word". This reference is stored in Cell's shared last result and in the renderer's selection mode. I want the direction handled as a plain primitive value throughout Cell and CrosswordRenderer, with an explicit value for "no direction" in place of null. Behaviour must stay the same: the same word is highlighted, and an ambiguous guess still highlights nothing.

Right now Cell keeps a static lastResult of type Direction. resolveAcross always stores a direction. It forces DOWN when the across word has at most two cells, the down word has more than two, and the cell sits on the first or last row. resolveDown guesses from neighbouring clues and filled letters, and it can return null, which clears lastResult. getWordCells then compares lastResult against Direction.ACROSS and DOWN and returns null when neither matches. CrosswordRenderer stores the same kind of value in selectionMode through setSelection. My guess is the point is to avoid an object type for something that is really a small tag. Since null is the "nothing" state, it needs to become a concrete value.

I will change lastResult, setLastResult/getLastResult, the return types of both resolve methods, and the renderer's field and setter to int. I will keep referring to Direction.ACROSS and Direction.DOWN so that Direction becomes a holder of int constants, not a set of scattered literals. The "no word" state becomes 0. That works neatly because an uninitialised static int is already 0, so "before any resolve call" still behaves like null did. The condition is that ACROSS and DOWN are nonzero and distinct, and I have to check that where they are defined. The two javadocs that talk about resolveDown returning null need updating to say 0.

Other callers still need a look. Anything that passes null to setSelection, switches on the old type, calls enum methods like name() or values(), or stores the direction in saved state must move to the int form. A test should pin down that resolveDown returns 0 in both ambiguous branches and that getWordCells then returns null. It should also check that getWordCells returns null before any resolve, and that resolveAcross still forces DOWN on an edge row with a short across word.